Several types carry an unexplained "2" suffix even though no un-suffixed counterpart is in use: NetworkUtils2, ImagePicker.Callback2 and RecommendLiveAdapter.OnItemClickListener2. The names suggest a second variant that does not exist and make the code harder to read. They should have plain names, with every reference updated and no change in behavior.

The notification helper checks NetworkUtils2.isNetworkAvailable(context) before it calls loadBitmap on packet.dpLink. When that check fails, bigPicture and expBig stay null. The utility class is being renamed to NetworkUtils. So in this file I only need to change the import and that single call site. The method name and signature stay the same, and so does the null-on-no-network behavior. I could leave a deprecated NetworkUtils2 alias in place, but that would keep the confusing name alive. Since every caller is in this project, a clean rename is simpler.

The same cleanup renames ImagePicker.Callback2 to Callback and RecommendLiveAdapter.OnItemClickListener2 to OnItemClickListener. That means implementers such as EditProfileFragment's HandlerSelectPic and LiveEndView also need updating. I still need to search for any leftover references, including Java callers, reflection and ProGuard rules. No new test is needed. A successful compile plus the existing behavior, with the image skipped when offline, pins it down.